When the backup album is set up, or found empty, from the backup settings screen, the callback connects BackupImgManager and then calls a method whose name suggests it starts a backup run. What the call actually does is mark the chosen media type as enabled, so the name is misleading. Callers should use a name that says this plainly, and the behaviour must stay exactly as it is today.

In AlbumCreateCallback, each path ends the same way. The branch where item.size > -1L, the branch that stores item.docid, and the empty-result path that calls showEmpty on Five_BackupSetActivity all store a docid through AppPreferences.setMyimgDocid, connect BackupImgManager with the activity context, and then call startTypeBackup(true, backupCallback.type). The boolean-plus-type signature reads like a toggle for a media type, not a command that kicks off a transfer. My working assumption is that the method really just turns the type on. I still need to confirm that in BackupImgManager before changing anything.

I am renaming the method to setTypeEnabled with the same arguments, rather than adding a wrapper that keeps the old name alive. A wrapper would leave two names for one behaviour, and the confusion would stay. The rename has to reach BackupImgManager itself and every other caller, probably the settings activity and any toggle handlers. Otherwise the build breaks. This is a pure rename, so connect still runs first and the docid logic stays untouched. A test should check that, after the callback runs, the given type reports as enabled and the manager is connected, just as it did before.